In EventModel, when an event request returns success == 0 with no error object in the body, the code throws before reaching the failure handling. The caller should instead get the usual generic localized failure message, matching how a missing error message is already handled.

In two places in EventModel, a successful HTTP response with success == 0 leads to a check that keeps error codes 900 and 901 away from the generic failure path, since those go to the token expiry handler. That check dereferences error with !!, and it sits outside the try block. So if the server omits error, a null-pointer exception is thrown before the try/catch that supplies the generic localized message can run. That catch already covers a null error or null error_message, but it is never reached here.

I'll make the condition use a safe call instead of !!. A null error then gives a null error_code, which is neither 900 nor 901, so control enters the try. There, error!! throws and the catch falls back to the generic message. This reuses the fallback the comment already describes, instead of adding a separate null branch. Bodies that carry 900 or 901 still go to the token handler as before. A test should cover success == 0 with a null error and expect onFailure with the generic message. It should also confirm that 900 and 901 still reach the expiry handling.